The hide-file screen's layout now uses different view ids. The back/close button, the empty-state text and the photo list have new names, so every place that drives this screen through its view binding no longer compiles. This includes the click listener that leaves selection mode. The code needs to follow the new names so the screen builds again and still works: the back icon comes back when selection ends, and the close icon shows while items are selected. The "choose add photo" dialog should find its child views through the project's shared view-lookup helper and keep its current fail-fast behaviour.

In `HideFileClickListener`, leaving selection mode hides `llTool`, makes `btnRight` invisible, shows `btnAddImage` and resets the left toolbar icon to `R.drawable.ic_back` through `activity.binding.btnLeft`. The title is then restored from `fileType`. The layout's back button is now generated as `btnBack`, so `btnLeft` no longer exists on the binding. The fix is a straight rename to `btnBack`. The same reference appears in the activity, in the long-click listeners (which set `ic_close`) and in several coroutine and UI-reset helpers, and all of them need the same rename. The activity also has to move from `tvTitleEmpty` to `tvEmpty` and from `rcvListPhoto` to `rcImage`. Other files probably still touch the old names, so I need to search the whole project for them.

In `showDialog`, I inflate `layout_dialog_choose_add_photo` by hand and look up five children with `view.findViewById<T>`. Each lookup ends in `?: throw missingView(view, id)`. I want these lookups to go through the shared helper `d_2.i(id, view)` so they match the rest of the code base. Its name is unclear, but it takes the id and the parent view. I cast each result with a nullable cast (`as AppCompatButton?`, `as ImageView?`, `as LinearLayout?`) so a null result still reaches `missingView` with the right id. One edge case: if a view exists but has the wrong type, the nullable cast throws `ClassCastException` rather than the `missingView` error. The later `view as LinearLayout` cast on the root stays as it is.

A test should check two things about leaving selection mode. First, `btnBack` shows `ic_back`. Second, the title matches `fileType`, and an unknown type leaves the selection-mode title in place. For the dialog, a test should confirm that all five children resolve. It should also confirm that a missing child raises the `missingView` error for that exact id.